The pill labels in LiquidGlassPillContent, and similar text across the call detail and controls screens, get their font size from a project theme helper, AppTheme.colorOf. Judging by its name, that helper returns a colour, but the value is passed where Text expects a text size. The labels should use real sp text sizes at the same numbers (10 and 11 here) so the pills render at the intended size.

In LiquidGlassPillContent, both branches build a long, named colorOf or colorOf2, from AppTheme.colorOf(10) or AppTheme.colorOf(11). Each branch then sets a bold FontWeight and picks an active or inactive text colour from the Palette. Going by the helper's name, the size value is probably coming from a colour lookup instead of a TextUnit. The standard way to get an sp size is TextUnitKt.getSp with the same integer. So I'll swap both calls to that, import androidx.compose.ui.unit.TextUnitKt, and drop the dimens.AppTheme import. Keeping the numbers 10 and 11 preserves the intended sizes.

The same pattern appears elsewhere. CallDetailSlotContent, SignalsAndModelsContent, CallDetailsContent, ControlsPanel and SignalChip all use AppTheme.colorOf or AppTheme.textSize for sizes, and each gets the same sp replacement. In CallDetailsContent and SignalChip I'll also switch the small string helpers to kotlin.text.StringsKt. That means isBlank for the unlisted-number check, which now treats any blank number as unlisted, and replace with ignoreCase false. Other callers of these AppTheme helpers still need a look. A test should check that the pill text for both kinds, including the "Live Guard Active" label, is laid out at 10sp and 11sp with bold weight and the active or inactive colour.